The QQ cleaning detail screen refers to its layouts, strings and icons by raw integers instead of by resource name. Nothing ties these numbers to the resources they are meant to reach. When resources are added or removed and the build renumbers them, the screen can quietly show the wrong text, open the wrong layout or fail at runtime. Reviewers also cannot tell from the code which resource is meant. Every resource reference on this screen should be by name, so it stays correct across rebuilds and is readable. The WeChat detail and rocket clean screens have the same problem.

Today `QQDetailActivity` passes bare integers wherever Android expects a resource id. `setContentView(2131427360)` loads the screen. The clean button label comes from `getString(2131558468)`, which gets the formatted size. The confirm, export and export-result dialogs all go through `CleanUtil.createDialog(this, 2131427400, ...)` with more numeric string ids. The adapter's `iconedMap` maps file extensions to numbers like 2131165312. Rows are inflated from 2131427461. The music, apk, zip and unknown-file icons are numbers too. Some calls in the same file already use names, such as `R.id.picture_detali_view` and `R.id.checkBox`. So the file mixes two styles, and only the named one survives a change to the generated resource table.

The cause is simple. Generated ids are not stable. Any new or removed resource in a type shifts later values, and a frozen literal then points at a neighbour. For a layout that is a crash or a wrong screen. For a string it is worse, because the call still works and returns the wrong text. If the placeholders differ, `String.format` may throw or print garbage. So the fix is to put back the symbolic `R` reference at every call site. I don't want to add constants or a lookup table in this class. That would only rename the problem.

The mapping has to be exact. 2131427400 is `R.layout.dialog_common`, and the WeChat screen confirms it by using the same value with its named strings `sure_delete`, `message_clean_file_tip`, `sure_export`, `export_tip` and `export_result_success`. These match the QQ dialogs one for one, so 2131558463, 2131558465, 2131558464, 2131558486 and 2131558554 become those names. 2131558468 is `R.string.delete_trash`, and it appears twice: once in the selection-update path and once in `onCreate` for the initial zero-byte label. The layouts become `R.layout.activity_cleaning_detail` and `R.layout.cleaning_grid_detail_item2`. The icons become `office_doc`, `office_ppt`, `office_excel`, `office_pdf`, `file_txt`, `fileexe`, `file_music`, `file_apk`, `file_zip` and the fallback `file_unkonw`. I keep that spelling because it has to match the real drawable name.

The argument lists stay untouched. `sure_delete` and `sure_export` still receive `count`. `export_result_success` still receives total, success, export directory and fail count, in that order, which matches the WeChat call. `delete_trash` is still used as a format with one size argument. The fallback icon is used in both the unknown-extension branch and the catch block, and both must use the same name. The dialog flow and the hardcoded Chinese button labels are not part of this task.

The same fix applies elsewhere. `WeChatDetailActivity` still passes 2131427400 to `createDialog` in three places. `RocketCleanActivity` uses numbers for its content view, the rocket background drawable and the inflated share layout. Those become `R.layout.activity_rocket_clean`, `R.drawable.rocket_bg` and `R.layout.rocket_share_layout`. Other classes probably have similar literals, and a search for ten-digit integers near resource APIs still needs a look.

For verification, the build itself checks a lot. Every name has to resolve, so a typo fails at compile time rather than at runtime. Beyond that, a test should launch the detail screen with a title extra and check several things. The clean button should show the formatted `delete_trash` text for zero bytes. Each dialog should inflate with the expected title and message. The adapter should give a `.docx` row the doc icon and an unknown extension the fallback icon.